A city's Construct and Expand actions are offered even when the planet cannot actually pay for them. Construct appears one resource band too early, and Expand appears at 2 resources. Each action should be offered exactly when the city can afford it, so players never pick an action that then cannot be paid for.

When the owner is the current player, the action list for TerCity offers ACityConstruct if GenEP >= 2*numCities+1, constructionEP > 0, getResources() >= 3*numCities+1 and HP == MHP. It offers ACityExpand at getResources() >= 2, with constructionEP > 0, GenEP >= 1 and HP != 6. Those resource thresholds probably lag the amounts the actions really charge. With one city, Construct should need 5 resources, not 4. Expand should need 3. I'll raise the Construct check to 4*numCities+1 and the Expand check to 3. The energy and HP conditions stay as they are, because only the resource side is off.

I could instead have the actions refuse at execution time. But the icon list is what the player acts on, so the gate belongs where the icon is offered. It also has to match the cost exactly, not just approximately. A test should set the home planet's resources to one below each threshold and check the icon is absent. It should then set them to exactly the threshold, pick the action, and check the resources drop to 0. For Expand, the city first needs damage so the HP condition holds, and it should come back to full HP.